The toilet test in BathroomModTest copies the registered blocks into a java.util list before checking them. That adds imports and indirection the test does not need. It should check the exact block array handed to the registry: the toilet is the second entry with name "bathroommod:toilet", and using it spawns a seat entity.

Right now the test passes onBlocksRegistry a registry whose register method runs Collections.addAll into an ArrayList. It then reads blocks.get(1) to check the "bathroommod:toilet" name and calls func_225533_a_ on that block. The only reason for java.util here is to get the varargs array out of the lambda. A lambda cannot assign to a local variable, so I can hold the array in a one-slot Block[][] and store it directly. Then the test looks at the same array the mod handed over, not a copy, and the java.util import goes away. An AtomicReference would also work, but it brings back an import for no gain.

There is one difference in behaviour. The list gathered every call to register, while the holder keeps only the last array passed. That is fine as long as the mod registers its blocks in a single call, which is probably the case but I should confirm in RegistryEvents. If register is never called, the test now fails with a NullPointerException on blocks[0] instead of an index error. Either way it fails clearly. The assertions stay the same: the looseat entity name, the toilet name at index 1, and the captured ToiletEntity spawned through func_217376_c. The bath block's new selection shape is a separate change elsewhere.